When an IVR call request succeeds with code "OTP0080" and an rd message, the alternate-mobile OTP and recovery screens send their navigator a generic onSuccess. Screens cannot tell this retry confirmation apart from other successes. This callback should be distinct, so each navigator can respond to it correctly.

In AltMobileOtpViewModel, an "OTP0080" response stores a non-empty node in PREF_NODE. If rd is present, it shows rd through AnalyticsUtils.showInfoDialog and then calls getNavigator().onSuccess(). AlterMobileRecoveryViewModel's manageIVRResponse follows the same path. The problem is that onSuccess is a general name, and the navigators probably use it for other outcomes too. Reusing it here makes the retry-call result look like any other success. I'll have both view models call a dedicated onOtpRetrySuccess instead. The guard stays as it is: the callback fires only when rd is non-null, and only after the dialog is shown. I'll update the nearby comments to match.

This renames the callback, so both navigator interfaces need the new method. Every implementing activity or fragment also has to provide it. I still need to check whether other code calls onSuccess, to decide whether the old method stays. Tests should confirm three cases: "OTP0080" with rd calls onOtpRetrySuccess once; "OTP0080" without rd does not call it; any other code never calls it.